This file does not compile. The analytics code in two places takes the current store's slug directly, but the slug can be null and the event wants a plain string. The press-indication branch also launches a coroutine body that no longer exists under its old name. The file should build again, and analytics should still be sent when a store has no slug.

There are two kinds of failure here. In the cart total branch and in the product-view branch, `slug` is read from `currentStore().slug` and passed on as a non-null value. The store's slug is probably nullable, so those reads no longer type-check. I prefer `orEmpty()` over a null check or `!!`. A null check would drop the event for stores without a slug. `!!` would crash the screen. An empty string keeps the event and says honestly that there is no slug.

The other break is in branch 2, where the latest interaction is launched in the clickable's scope using `CoroutineTask(state, latest, null, 15)`. That body is now `IndicationTask`. It takes the same target, interaction, completion and kind, and it animates the target to the interaction. So I only rename the call; the arguments stay as they are. A test should check two things. A store with a null slug should still log its event with an empty slug. A press and release should animate the indication to the last active interaction, or to null once all have ended.